On the episode details screen, the only way to record a watch is "mark watched", which records it for right now. Users who watched an episode earlier, for example last night or during a trip, cannot say when it happened, so their history shows the wrong time. The screen should also let them add a watch at a time they pick.

Today EpisodeDetails shows back, the show's title and refresh, then the episode's number, title, air date and overview. Below that sit a single mark-watched button wired to EpisodeDetailsUiEvent.MarkWatched, and then the list of watches keyed by watch.id, each with its pending state and a remove control. Nothing on the screen lets the user choose a time. I plan a second button beside mark watched. It opens a track-episode overlay for episode.id, and the user picks the date and time there.

Showing the overlay is a suspending call on the overlay host, so I read LocalOverlayHost.current and take a rememberCoroutineScope in the composable, then launch the call from the click action. I could add a new UiEvent and let the presenter open the overlay, but the overlay host lives in composition, and the eventSink pattern suits state changes better than UI navigation. The presenter keeps owning MarkWatched. The button reuses the same SA0.a call shape as mark watched, with a new ComposableLambdas.addEpisodeWatchButton for its label, so that lambda and showTrackEpisode on the overlay host need adding or checking elsewhere. A test should check that tapping the new button shows the track-episode overlay for this episode's id, that mark watched still sends MarkWatched, and that the watch list still renders the same way.